The SdkUtil method that starts the anti-addiction (fcm) check after login is called applySpeedConfig. Its Javadoc talks about a "control timeout flag" and a "limit". Neither matches what the method does, so the login call sites are misleading. The method's name and documentation should say plainly that it starts the fcm check.

Right now applySpeedConfig gets the FcmPresenter instance. It returns early unless getFcmstate() is exactly 1 and getFcminterval() is not negative. Otherwise it goes on to schedule the check. The name suggests speed settings, and the Javadoc describes a control timeout flag and a limit, so anyone reading the login paths has to open the method to learn it is the anti-addiction check. The comment in LoginActivity even has to explain the call. I'll rename it to startFcmCheck and reword the Javadoc in terms of fcm state and fcm interval. The condition and body stay untouched.

This is purely a rename, so every caller must be updated. LoginActivity and LoginPresenter call it after login, and I still need to search the rest of the project for other references. No behavior changes, so the existing tests only need to compile against the new name. If a test covers this, it should still confirm that nothing is scheduled when the fcm state isn't 1 or the interval is negative.